The host example's dialog tapping and the Sdk's page browsing each keep their own copy of the same depth-first walk over a view tree. The only difference is what they look for: a TextView with given text, or a WebView. Two copies of one traversal can drift apart. I want one shared walk so both callers behave the same way when they search a dialog.

Right now `tap` in HostExample calls a private `find(View, String)`. That method returns the view itself if it is a TextView whose trimmed text matches case-insensitively. Otherwise it recurses through ViewGroup children and returns the first hit. Sdk has a private `find(View)` that does the same recursion but stops at the first WebView. Only the match test differs, so I'll make the Sdk walk generic. It will take a `Predicate<View>`, return `View`, and become package-visible so HostExample, which sits in the same `host` package, can call it. Making it generic covers both callers better than adding a second overload.

In Sdk, `browse` then passes `v -> v instanceof WebView` and casts the result to WebView. That cast is safe because the predicate guarantees the type. In HostExample, `tap` passes a lambda with the old text test. The private `find` goes away, and so does the now-unused ViewGroup import. The null-dialog guard and the climb to the first clickable ancestor stay as they are. A test should check that a tap still finds text inside nested layouts regardless of case. It should also check that browsing still finds the dialog's WebView.